The order list presenter calls cryptic methods on its view and base class: b_() to start loading, b() to stop it, and super.b() on teardown. These are hard to read and don't match the lifecycle and view names the rest of the MVP layer is moving to. I want it to use the readable loading and destroy calls so it stays consistent with the sibling presenters.

In OrderListPagePresenter, both submitOrderOperation and deleteOrder (which, oddly, calls mModel.fetchOrderList) follow the same Rx shape. They subscribe on io, call mRootView.b_() in doOnSubscribe, switch subscribeOn to the main thread, observe on main, and call mRootView.b() in doFinally before binding to the lifecycle. onDestroy calls super.b() and then nulls errorHandler, appManager and imageLoader. The names b_ and b say nothing, and the sibling presenters (NoticeListPresenter, MyBankPresenter, MinePresenter, MyCollectPresenter) are moving to showLoading, hideLoading and super.onDestroy() in the same pass. This one should match them, or it probably won't compile once the view and base-class method names change.

The fix is a straight rename at each call site. The threading order stays as it is: doOnSubscribe still runs on main because of the second subscribeOn, and doFinally still hides the spinner on success, error or disposal. I'm leaving the deleteOrder-to-fetchOrderList mismatch alone. It's out of scope and needs its own look. I still need to confirm that the contract's view interface and BasePresenter actually declare showLoading, hideLoading and onDestroy. A test should check that a successful call and a failing call each produce exactly one showLoading followed by one hideLoading, and that onDestroy still reaches the base teardown.